The wind card still calls the old Beaufort helper on the shared weather-icon utility, which is being reorganised along with its icon, colour and precipitation helpers. The wind card should use the current API and keep showing the same Beaufort level text.

Right now the wind holder sets the direction name, then fills windLevelText with WeatherIcons.getBeaufortLevel(windBean.getSpeedByMs()) followed by the localised "beaufort" string, all inside a try/catch that only prints the stack trace. The rest of the WeatherIcons helpers are moving to new names across the app: getIconRes, isRainIcon and getWeatherColor give way to getIconForSetting, isPrecipitation and getBackgroundColor. The Beaufort lookup is getting the same treatment, so this call probably will not compile or will drift from the rest unless I move it to getBeaufortScale.

I could leave a deprecated forwarding alias in WeatherIcons, but that keeps two names for one thing. I would rather update every caller in the same pass. The input must still be the m/s speed, whatever unit is shown, as the comment says. The "%s %s" format works as long as the new method returns something that prints the same way as before, which I still need to confirm. A test should check that a few known m/s speeds produce the same Beaufort text before and after the rename.